Some dialogs and panels now being built in JavaFX need a few simple controls that ComponentFactory does not offer. There is no way to get an indented label, a wrapped message inside a layout box, or a picker of system font families. Without them, each caller has to assemble these controls by hand.

ComponentFactory already has createFxLabel(text) and createMessageLabel(text, width). The second builds on createFxLabel and makes a label that wraps at the given width. Callers moving to JavaFX also need three more things: a label set off from the control before it by a gap, a wrapped message they can drop straight into a layout as a pane, and a combo box listing the system's font families. I'll add an overload of createFxLabel that takes the gap and applies it as left padding through UiUtil.insets. That keeps the scaling consistent with the rest of the file, rather than having callers set Insets directly. The wrapped-box helper just reuses createMessageLabel inside a VBox, so the wrapping logic stays in one place. The font box fills its items from javafx.scene.text.Font.getFamilies() and leaves the selection empty. The ComboBox is raw because the existing style in this file seems to allow it, although a typed ComboBox<String> would be cleaner.

I need to check that the new createFxLabel(String, int) overload doesn't clash with the createFxLabel(String, boolean) that the confirmation dialog calls. A test should confirm three things: the gap shows up as the left padding and nowhere else, the VBox holds exactly the wrapping label, and the combo box's items match Font.getFamilies().